The comment list screen drives its pull-to-refresh and load-more through the EasyRefreshLayout API using one-letter names: a(), b() and c() on the layout, and the listener type EasyRefreshLayout.b. Nobody can tell which call ends a refresh and which ends a load-more. The screen should call the layout through its readable names, with the same behaviour and the same sibling screens.

Today CommGuideFragment registers an anonymous EasyRefreshLayout.b through refreshLayout.a(...). Its a() requests loadedCount + pageSize items in mode 2, so it is load-more. Its b() requests pageSize in mode 1, so it is refresh. On error and on completion, while getActivity() is non-null, the observer calls refreshLayout.a() and then refreshLayout.c() to stop both indicators. The other screens that use this layout are moving to addEasyEvent, EasyEvent, onLoadMore, onRefreshing, loadMoreComplete and refreshComplete. This fragment has to follow, or it is the odd one out. It will probably also fail to compile once the layout exposes only the readable names.

I map each old name onto its new counterpart and keep the call order, load-more completion first and refresh completion second. I also keep the getActivity() guard and the page-size arguments unchanged, and rewrite the comment above the listener to use the new names. I'm not touching the paging logic itself. A test should check three things. A pull-to-refresh triggers loadComments(pageSize, 1). A load-more triggers loadComments(loadedCount + pageSize, 2). Both indicators stop after success and after failure while the fragment is attached.